The vCard helper class has confusing local names. In the method that saves a contact's vCard from a lookup URI, the result variable is called `saveVcard`, the same as the method itself and the overload it calls, so the code reads as if the method refers to itself. The methods that read a contact from a local file, a URI or a stream call a plain local or parameter `mInputStream`, which looks like a member field. Please give these clear names that match the usual local naming, with no change in behaviour, so the class is easier to read and review.

Right now `saveVcard(Context, Uri, String)` declares a local String named `saveVcard`, starts it at null, and assigns it the result of calling the overload `VCardContact.saveVcard(context, inputStream, ...)`. It then returns it, or null if opening the asset file descriptor throws. Having a variable and two methods share one name makes the assignment line hard to read. It is not a compile problem, since Java keeps variables and methods apart, but a reader briefly thinks of recursion. The three reading methods have the same kind of problem. `getContactFromLocalVCard` and the public `getContactFromVCard(Context, Uri)` each declare a local `mInputStream`, and the private `getContactFromVCard(Context, InputStream)` takes a parameter with that name. The `m` prefix normally marks an instance field, and this class works only through static methods, so the prefix points to state that isn't there.

The fix is a pure rename. The string in the save method becomes `savedPath`, which says what it holds: the absolute path of the saved file, as the Javadoc states. Every `mInputStream` becomes `inputStream`. I thought about a bigger cleanup, such as try-with-resources or joining the two catch blocks in the save method. But that would change how and when streams are closed and what gets logged, and this task asks for no change in behaviour. So I keep the control flow exactly as it is and change only the identifiers.

The edge cases stay exactly as they are. When the file or URI can't be opened, the local stream stays null and the private method returns null early, before the `try`, so the `finally` block, which still checks for null before it calls `close()`, is never reached. The save method still returns null after logging a `FileNotFoundException` or `IOException`. The random-UUID suffix on the contact id is untouched. Inside the save method, the name `inputStream` is already used for the stream from the descriptor, and that usage has nothing to do with the renamed parameter in the private reader method, so there is no clash. All the renamed names are locals or parameters, so no callers elsewhere need to change. The private method's parameter name isn't visible outside the class.

No new test is strictly needed, because behaviour doesn't change. Any existing tests should still pass as they are. If I add coverage, it should lock in the existing contract. Asking `getContactFromLocalVCard` for a missing file should return null without throwing. Parsing a valid single-card stream should return a contact, and the stream should be closed afterwards. A failing open in `saveVcard` should return null.